The API base classes expose the shared ApiErrorMapper under the name "appState". That name wrongly suggests application state. Anyone reading a call site like CoroutineErrorParser(appState) has to look up the type to see it only maps API errors. Rename it so every caller reads clearly.

BaseApiClient and ApiKoinComponent each declare a lazily resolved property, appState, of type ApiErrorMapper, fetched from Koin. It is passed to CoroutineErrorParser in makeApiCall and read by many subclasses and helpers. In Kotlin code it appears as appState. In the Java classes it appears as getAppState(): this search class, SearchRepositoryImpl, the teams searches and the paging source factories. The name hides what the object is. I rename it to errorMapper in both base classes, which also changes the Java getter to getErrorMapper(), and I update the doc comment that mentions it. I choose a plain rename because the type already says what it is and a shim would not add anything.

Every reference has to move at the same time or the build breaks. In this class, ds.getAppState() becomes ds.getErrorMapper(), and the local variable is renamed to match before it goes to EmployeesPagerFactory.create. The EntitlementRepositoryImpl cast, the page loader and the returned flow stay as they are. I still need to grep for leftover appState or getAppState uses, including any in tests or mocks. Behaviour does not change, so a successful compile and the existing paging and error-parsing tests are enough.